The main screen's activity no longer builds cleanly against the rest of the project, and it has two behaviour problems. The home-screen shortcuts it creates open the old lead-in screen instead of the welcome screen the app now starts from. The "SIM is registered in Shanghai" result from the location lookup is saved in a form that the SMS balance check probably does not read the same way, so China Mobile users may get the wrong query text. The activity should compile, the shortcuts should open the welcome screen, and the SIM-location setting should be stored so the SMS check reads it consistently.

Right now `MainActivity` passes `findViewById(R.id.parent_view)` straight into `showAtLocation` in `showTeacher`, `showTeacher1`, `userguide`, and in the share-board popup. The share-board call goes through `shareBoard.mPopupWindow`. `AdsShareBoard` is gaining a public `mPopupWindow` field that points at the board itself, plus a one-argument constructor, so that call should resolve once that lands. The other errors in this file are at the `showAtLocation` sites, where the compiler does not accept the `findViewById` result as a `View` argument. Why the inherited `findViewById` has that type in `SlidingFragmentActivity` is unclear to me.

I cast each call to `(View)` in place and leave the sliding-menu base class alone. The cast is local, it states the intended type, and `showAtLocation` wants exactly a `View` anchor. Changing the base class's `findViewById` could affect every other caller in the project. One alternative is to look the anchor up once into a field, but the four sites run at different times and the lookup is cheap, so I keep it per call. I apply the cast at all four sites, including the share popup, so none of them is left behind.

For the SIM location, the lookup result is split on commas and only used when there are exactly two parts. Then `result.contains("上海市")` decides the flag. Today that flag is written with `Helper.WriteConfigBooleanData`. `RateFlowSet.sendmsm`, which is becoming `public static` and taking a `Context`, picks the China Mobile command text from the "simLocationIsShanghai" value. I need to check which `Helper` read it uses. I expect it reads the key as integer data, and then a boolean write would not line up. I write it through `Helper.WriteConfigData` as 1 for Shanghai and 0 otherwise. Whichever form I choose, the writer and the reader have to agree, so I confirm the reader before settling on it. The edge cases stay as they are: a result without exactly two fields writes nothing, and so does a failed lookup. In both cases the reader falls back to its default.

For the shortcuts, both shortcut-building methods set the launch intent's class to `LeadFirstActivity`. The app's entry point is now `WelcomeActivity`, so a shortcut created now would skip the welcome flow, or point at a screen that is being retired. I change both methods to `WelcomeActivity` so they stay the same. The `"duplicate"` extra stays false. Shortcuts users already have keep their old intent, so I should check that `LeadFirstActivity` is still declared in the manifest, or that removing it does not break those shortcuts.

I also add an import for `com.syrarex.ui.activity.FlowRecharge`, probably because the activity refers to that screen elsewhere. I should confirm that class exists at that package path, so the import does not create a new build error. `RateFlowSet.sendmsm` becoming static also suggests it may be called from here. Any such caller has to pass a `Context`.

For testing, I want the project to compile first. Then a test should check that the SIM-location key holds 1 after a result containing "上海市" and 0 otherwise, and that the SMS check reads that value back as intended. Each shortcut intent should target `WelcomeActivity`'s class name. The guide popups and the share board should still appear centred on the parent view.